Importing a watch-word list CSV accepts the header names in any order and any case, with extra columns allowed. The data rows, however, are still read by fixed position. So a file whose columns are reordered, or which has an extra column placed before the expected ones, passes header validation and then silently loads the wrong values into the wrong fields. Import should read each field from the column that its header names, wherever that column sits. The error message for missing headers, and the export format, should stay as they are.

Today validateHeaders trims and lowercases every header cell and collects them into a Set. It then reports any of the CSV_WATCHWORD_HEADERS names that are missing, but it returns nothing. The data loop then hands each row to validateRow and the later code, which reads cells through getCol by index 0–5, assuming the file is laid out exactly like CSV_WATCHWORD_HEADERS. The header check is lenient about order and extra columns, but the reading is not. That mismatch is the bug: a file that passes validation can be read with shifted columns.

The smallest fix that keeps all the index-based code intact is to normalise each data row once, right after the empty-row skip. I rearrange the row's cells into CSV_WATCHWORD_HEADERS order, so everything downstream still sees indexes 0–5 meaning Group and the rest. For that, validateHeaders has to keep positions. It builds a List instead of a Set and returns it, and the loop stores it in a header variable. A new helper, inHeaderOrder, maps each expected name to getCol(line, header.indexOf(name lowercased)). I could instead build a name-to-index map, or change every getCol call site to look up by name. But that spreads the change across validation and term building for no gain, and six indexOf calls per row on a short list cost nothing.

Edge cases need some care. A repeated header name now resolves to its first column, because that is what indexOf returns; I'll say so in the comment. Extra columns are simply never read. indexOf cannot return -1, because validateHeaders has already rejected any header that lacks a required name. A data row shorter than the header can ask for an index past its end. I probably rely on getCol handling that as it already does for short rows, but that needs a look. header is null until the header is found, so I should confirm that the no-header path exits before the data loop. Collectors is no longer used once the Set goes away, so its import can go. The doc comment on CSV_WATCHWORD_HEADERS and the comment in validateHeaders both need rewording, since they describe data as read by fixed index. A parallel copy of this service elsewhere in the codebase gets the same treatment.

Tests should import a file with shuffled header order and check that each field lands correctly. They should also cover mixed-case, padded names; an unrelated column inserted before the required ones; a duplicated header name (the first column wins); and a short row. Finally, they should confirm that the missing-header error and export output are unchanged.